EditorConfigs marks its nullability with an annotation named k_2, imported from a package called Cl. Neither name says what it means, and IDEs, lint and Kotlin callers probably do not treat it as a nullability contract. We want this class, and the other editor and gallery-picker classes that use similar marker annotations, to use the standard AndroidX nullability annotations. That makes the contracts readable and lets the tooling check them.

Today EditorConfigs puts k_2 on the autoSaveAndRestorePolicy field, on getAutoSaveAndRestorePolicy, on getExcludedCtypes and its editorKey parameter, and on getHashTagResults and its keyword parameter. Every place it appears, a value is returned or accepted that must never be null, so k_2 evidently means non-null. I plan to swap the Cl.k_2 import for androidx.annotation.NonNull and replace each use one for one. That keeps the behaviour exactly as it is. The policy still defaults to SAVE_AND_RESTORE, the excluded ctypes still start from super.getExcludedCtypes, and hashtag results are still an empty list.

The l0_2 annotation on getHashTagResults is unclear to me. I leave it alone rather than guess what it means. The same migration has to reach the sibling classes. That covers DialogRules, WebtoonRules, ComponentToolbarRules and PlaceSearchApi, where k_2 becomes NonNull and, in DialogRules and PlaceSearchApi, l_2 becomes Nullable, and the gallery-picker contracts, where NonNull2 becomes NonNull. Any remaining imports of Cl or Nullability still need a look. A compile check plus existing behaviour tests are enough here; there is no runtime change to pin down.